The word statistics chart does not line up with the daily rows: the recent day keys come out oldest first while the daily rows run newest first. The chart should list each day from today back, with correct totals and daily increases.

Today getRecentDayKeys loops from 7 down to 0 and formats each timestamp as a yyMMdd number. That yields eight keys running from seven days ago up to today, and its doc comment promises exactly that. The daily statistics rows run the other way, newest first. So anything that walks the keys alongside those rows, or derives each day's new-word count from a neighbouring key, probably pairs up the wrong days. I will flip the loop to run 0..7 so the keys are newest first. I will also update the doc comment and the inline comments to say today-to-seven-days-ago. I prefer this to reversing the list at each call site, because the helper should hand back keys in the same order as the rows. Every caller that assumed oldest-first still needs a look.

Edge cases: the count stays at eight keys. A day with no row should carry over the previous day's total. Numeric comparison of the keys still follows date order within one century. A test should insert learned totals of 3 four days ago, 7 two days ago and 12 today, open the statistics screen, and pin down the chart entries newest first: 12 with 5 new, then 7 with 0, 7 with 4, 3 with 0, 3 with 3, and finally 0 with 0 twice.